The AR text dialog test presses the Done and cancel buttons with direct performClick calls. That skips the real touch path through the dialog window, so it can pass even when a user's tap would never arrive. The test should press these buttons the way a finger does, using the same helper as the other AR dialog tests.

Right now ArTextEditDialogTest shows the dialog, types "Happy day" into et_input and calls performClick on pv_complete. It checks that "Happ" is handed back and that the dialog is dismissed. Then it shows the dialog again, checks that the text comes back, and calls performClick on pv_cancle. performClick runs the listener directly, so hit-testing, window dispatch and anything else on the touch path are never exercised. The purchase and delete dialog tests are moving to testenv.Taps.tap so their buttons are tapped through the window. This test should follow, so all the AR dialog tests exercise the same path. I'll import testenv.Taps and swap the two performClick calls for Taps.tap.

I keep the idle calls after each tap because the dismiss and callback assertions depend on the looper having run. Unlike the other tests, this one has no one-second idleFor before its taps. If a click guard throttles these buttons, as the other tests' comments say it does elsewhere, the tap could be dropped, so that needs a look. The assertions stay the same: "Happ" on Done, the dialog dismissed, the text restored on reopen, and done.size() staying at 1 after cancel.